The main menu activity still refers to two classes by opaque names: the menu adapter that fills the recycler view, and the VPN configuration activity whose static connection check decides whether the premium user-info box turns green. Those classes now carry readable names, MainMenuAdapter and ConfigVpnActivity, and the other screens are being moved to them. This file should use the same names so it compiles against the renamed classes and reads like the rest of the project. Grid and horizontal layouts, and the premium link-state box, should behave exactly as they do today.

Right now this main menu activity builds its adapter in two places as p7f98f626 from data, then sets the user and a pixel width of 95 percent of the screen width. When Constants.LAF_PREMIUM is set, it asks p50fae44a.isConnected() and uses the messageinfoboxgreen background on mainmenu_userinfolayout when that returns true. The adapter class and the VPN activity have been given readable names, MainMenuAdapter in the pef319db6 package and ConfigVpnActivity in p67b732dc.p609f8898. The other main menu activity already imports both under those names, and SeriesCategoriesActivity imports ConfigVpnActivity. If this file keeps the old names, it stops compiling once the renamed classes are the only ones left.

The fix is to update the two imports, the two adapter constructions and the static isConnected call, and touch nothing else. I could also rename the remaining opaque imports here, such as p3bb9ff43, p58840cc8, p8f9bfe9d, pc9a123fa and the pc4de93ea interface. Those types still exist under their current names, though, and the sibling MainActivity is actually moving toward them, so renaming them here would be out of step with the rest of the project. The setUser and setPixelWidth calls, the width arithmetic and the background choice stay exactly as they are.

Before building, I still need to check that MainMenuAdapter keeps the same constructor and setters, and that ConfigVpnActivity still exposes a static isConnected. Any other caller of the old names in files not yet converted will have to follow. There is no behaviour to test beyond the build itself. A quick smoke check should confirm three things: the menu still renders in both the grid and horizontal paths, and the premium info box still turns green only while connected.